The user-info API interface and its proxy, and other API interfaces such as the common API, declare their return types as `io.reactivex.f_2`. That is not a type that readers or callers recognise. These methods are meant to hand back RxJava `Flowable` streams. The signatures should say so plainly, so callers get the real reactive type and the code reads and compiles against the actual library.

Every method in UserInfoApi returns `f_2<...>`, imported from `io.reactivex`. That covers getGradeByUser, getHobbies, getLocationTree, updateHobbies, updateUserInformation and updateUserSex. It is unclear what `f_2` is meant to be. The implementations in UserInfoApiProxy return the result of `HttpClientRetro...loadHttp(...)` directly, and CommonApi follows the same pattern. Those loaders probably produce a Flowable already, so the intended type is almost certainly `io.reactivex.Flowable`. The fix is to swap the import and every return type to `Flowable`, keeping the generic arguments and parameter lists exactly as they are.

I could wrap or adapt the loader result instead, but that adds code for what is only a naming problem. The interface and its proxy have to change together, or the `@Override` methods stop matching. CommonApi and CommonApiProxy need the same treatment, and further API files probably do too. I also need to check callers that subscribe to these methods, and whatever `loadHttp`, `loadHttpWithList` and `loadHttpWithValue` declare as their return type, so nothing is left referring to `f_2`. Behaviour stays unchanged, including the cacheKeySuffix concatenation in updateUserInformation. A test should check that the project compiles and that a call such as getHobbies still returns a Flowable emitting a HobbyListModel.